The promotion module can crash with a NullPointerException in two places. When the window regains focus with soft-key hiding enabled on API 19 or later, the activity may have no focused view. Separately, the mercury callbacks can be invoked with a null call type. Either case currently takes down the host app. Both paths should skip quietly instead of crashing, with behaviour unchanged whenever a focused view and a valid call type are present.

In the window-focus handler, when `social.useHideSoftKey` is true and `weakActivity.get()` is non-null, the code checks `hasFocus` and `Build.VERSION.SDK_INT >= 19`. It then calls `getCurrentFocus().setSystemUiVisibility(...)` directly. `getCurrentFocus()` returns null when no view in the window holds focus, which can happen right as focus returns. That call then throws. The smallest fix is a non-null check on `getCurrentFocus()` in the same condition. If there is no focused view, the immersive flags are simply not applied on that call. Falling back to the decor view is an option I'm not taking here, so the outcome stays as close to today's as possible.

In the listener, `mercuryCallBack` compares `callType.equals(CALL_TYPE_SHOW)` and `callType.equals(CALL_TYPE_BADGE_INFO)`. `mercuryCallBackWithData` compares `callType.equals(CALL_TYPE_VIEW_INFO)`. If `callType` is null, each of these throws before any branch runs. Reversing the receiver so the constant calls `equals` makes a null call type fall through every branch without error. That handles the null case with no extra checks and no change to matching for real values. I'm not changing how `callType` gets set, which probably deserves a separate look to see why it can be null.

Tests should cover a focus gain with no focused view, which must not throw. A focused view must still get the flags. A listener built with a null call type must ignore both callbacks. The show, badge-info and view-info paths must keep dispatching as before.